Cursor mappers and error handlers across the app call a helper with an opaque name, `d2.e.a.e.d0.e`, whose single overloaded `a` means either "read a boolean column" or "log a throwable". Call sites should say what they do, so readers can tell boolean reads from error logging at a glance.

Today `ActivityCursorMapper` reads `IS_PRO` through `d2.e.a.e.d0.e.a(cursor, ...)`. The same `a` name, given a `Throwable`, logs errors in subscribers, parsers and callbacks, and a sibling `c` logs a warning about an empty classes link. Nothing at the call site tells you which of these you are looking at. `core.common.data.util.log.Log2` offers `getBoolean`, `error` and `warn`. I assume these keep the same semantics, though that still needs a check against the old helper's bodies. Under that assumption I can switch every caller over rather than just renaming the overloads in place. Here that means replacing the fully qualified call for `IS_PRO` with `Log2.getBoolean`, keeping the fully qualified style the file already uses. The other mappers, error callbacks and Kotlin activities need the same swap, and any `import d2.e.a.e.d0.e` lines have to go.

A test should pin down that `fromCursor` still maps a true and a false `IS_PRO` value to `ActivityItem.isPro` as before. It should also confirm that the other columns are untouched.